The file pickers (open and save) misbehave in several ways. If you go up to "/", pressing back never leaves the picker. The root listing through su breaks on a folder whose name contains an apostrophe. It shows only part of a large folder. It fails on an empty folder. When the listing fails outright, the previous folder's rows stay on screen under the new path. Back should leave the picker at the storage root or at "/". The su listing should take any folder name and show every entry. An empty or failed listing should show an empty list.

Today `onKeyDown` in the open picker handles back whenever the current path is not the external storage directory. It moves to the canonical form of `new File(currentPath, "..")`. At "/" that resolves to "/" again, so back is always consumed and the activity never finishes. The guard needs one more case: when `currentPath.getParentFile()` is null we are at the file system root, and back should fall through to the default handling just as it does at the storage root.

The su listing has three faults. First, it builds `ls '<path>'` by pasting the raw absolute path between single quotes, so a name like "Bob's scripts" ends the quoting early. Replacing every `'` with `'\''` keeps the whole path as one argument. Second, it calls `stdout.read` once into a 12 KB buffer and breaks out of the loop. A long listing is cut at whatever that single read returned. An empty folder makes `read` return -1, and then `new String(buffer, 0, -1)` throws. I'll read until end of stream into a `ByteArrayOutputStream` and split with `StringUtils.split` on '\n'. That gives no names for empty output, where `String.split` would give one empty string. Third, I'll also destroy the process after `waitFor`.

The fallback path in `updateListView` is also wrong. Its inner catch logs `e.getMessage()` from the outer exception instead of `e2`. It then leaves the old adapter in place, so the rows describe a different folder from the one the path field will show. I'd rather set an empty `ImagesAdapter` and still write `currentPath` into the field, so the user sees the folder they asked for and that nothing could be listed. The save picker runs the same logic. It probably needs the same edits, and I still need to check how much it shares with the open picker.

For the tests, the existing denial test already sets a SecurityManager that refuses one folder, so the plain Java listing fails and the su path runs. I want to reuse that for several folders and pickers, so I'll move it into a `go` helper that installs the manager, types the path, sends GO, and always clears the manager. To cover the case where su itself is missing, `DenyFolder` gets a flag that also refuses any `FilePermission` whose action is "execute". That should make the exec of su throw, which leads into the new empty-list handling. The exception message now uses the permission's name, because the denied item is no longer always the folder.

The back test grows to cover both pickers. Type "/tmp" and GO. The first back must be handled and leave "/" in the path field. The second back must finish the activity. The listing test creates "Bob's scripts" with one `x.sh` and expects exactly that row, marked "(Root)", in both pickers. It then makes an empty folder and expects zero rows, and a folder with 1500 files and expects all 1500. Then, with su denied as well, it goes to the unreadable folder and expects the list to be empty rather than still holding the 1500 rows from before. Checking the empty folder before the large one, and the failure after the large one, makes sure each count comes from the current folder and not from stale rows.

Edge cases to keep in mind: `StringUtils.split` also merges consecutive newlines, which is fine for `ls` output. The loop still relies on su closing stdout after the command, which should hold as long as the command ends the su shell's input. The file also needs imports for `ByteArrayOutputStream` and `StringUtils`, and the test needs `Files` and `Activity`.